Serializing a Store fails. The class is declared Serializable, but its logo, cover and featured image fields hold android.net.Uri values, and Uri is not Java-serializable. Writing a Store into a Bundle, an Intent extra or saved state therefore throws NotSerializableException. Store should serialize and deserialize cleanly, and the three image URIs, including null ones, should come back intact after the round trip.

Store implements Serializable, so default Java serialization walks every non-transient field. logoImage, coverImage and featuredImageUrl are android.net.Uri. Uri implements Parcelable, not Serializable, so the first non-null one makes writeObject throw. I could switch those fields to String, but the getters, equals, hashing and callers all probably work with Uri. Changing the type would spread well beyond this class. Making Store Parcelable would be a bigger rewrite too. The smallest fix that keeps the public shape is to mark the three fields transient and take over their serialization with private writeObject and readObject hooks.

In writeObject I call defaultWriteObject first, then write each Uri as its toString(), or as null. readObject mirrors this. It calls defaultReadObject, then reads three objects in the same order and turns each back with Uri.parse, with null handled by a small toUri helper. The order has to match exactly. Streams written by the old code could only have succeeded when all three URIs were null, so compatibility with them matters little. I'll still check that no explicit serialVersionUID assumptions break. A test should round-trip a Store through ObjectOutputStream and ObjectInputStream with all three URIs set, one null, and all null, and assert that equals holds afterward. It needs Robolectric or similar so that Uri.parse works.